The App and database helpers have ended up with several names for the same job. Turning a stored "songs" string into a list goes by splitSongList, splitSongsString or parseSongs depending on the screen, and database reads and writes go by different verbs in different places. Callers should use one consistent set of names. That way every screen reads set lists and smart lists the same way, and later changes to those helpers apply everywhere at once.

In this share fragment's loading code, a smart list gets its songs from getSmartListSongs. A plain set list turns its "songs" field into a list with splitSongList. The rows for the PDF layout then come from buildSongRows. Other screens call splitSongsString or parseSongs for that same string-to-list step. The database side is just as mixed, with getTable and getTableData, getField and getRecordField, setField and writeField, and deleteRecord and removeRecord all in use. I am settling on one name per operation: songsFromString for splitting, getSongsForSmartList for evaluating a smart list, and groupSongsBySet for grouping songs into set rows. I am renaming at the call sites and not adding aliases, so the old names cannot creep back in.

This should be a pure rename, so nothing about behaviour changes here. Smart lists still get a leading "-" set break. Plain lists still get one only when they are non-empty and do not already start with "-". I still need to check that the App definitions carry the new names and keep the same return types. In particular, songs.add must keep working on the result, so it has to stay a mutable list. All remaining callers need to be updated together. A compile plus a test that loads a set list and a smart list and checks the grouped rows should confirm nothing drifted.